The upgrade button's tap handling is backwards. Tapping the upgrade button while it is active shows the "upgrade disabled" message instead of the purchase dialog. A dimmed button opens the dialog. Players can't upgrade normally, and a button that should be blocked still lets them buy. The handler should be flipped so a dimmed button shows the message and an active one opens the purchase dialog.

Right now touchDown reads owner.findButton(12).isEnabled(). When that is true, it posts an UpgradeDisabledTask to the game thread. Otherwise it calls owner.target.showPurchaseDialog(). The comment says the same thing, so the intent got encoded backwards: the enabled state leads to the "disabled" path. Flipping the condition to !isEnabled() is the obvious quick fix. I'd rather ask the button directly whether it is dimmed with isInactive(). That is the state the shop-loading code checks before it calls setEnabled(true) to light a button back up. Whether !isEnabled() would always agree with isInactive() still needs a look, and keying off the dimmed state avoids depending on that.

The message task keeps deciding which toast to show from button 12's label, so that path stays as it is. I'll rewrite the comment in terms of dimmed and active. A test should pin down both branches. Tapping a dimmed button 12 posts UpgradeDisabledTask and never calls showPurchaseDialog. Tapping an active button calls showPurchaseDialog on the target and posts nothing.